The execute override in BaseInstallDependencyStrategy copies the component id and its version into local variables that are each used only once before the support check. It reads as noise. Please tidy it so the method is shorter and easier to follow, with no change in behaviour.

Right now execute runs inside with(metadataContext.details). It first assigns this.id to a local id, then pulls id.version into version, and passes that to isDependencySupported. Inside the with block, id already resolves to details.id, so the local shadows a receiver property with exactly the same value. The version local exists for a single use. I can drop both and call isDependencySupported(id.version) directly. The supported and unsupported branches of the when stay as they are.

I could also move the version into a when subject. That would change the structure more than this cleanup needs, so I'll leave the when as is. Behaviour shouldn't move, because the same property is read at the same point. A test should confirm that a supported version still adds the embrace dependency to all variants, and that an unsupported one leaves the metadata untouched apart from the warning. This goes with similar small tidy-ups elsewhere in the plugin.